The asset-backed database helper works, but its local variables and parameters carry names that say nothing, such as `abyte0`, `i`, `s`, `sqlitedatabase`, `contentvalues`, `_ex` and `ioexception`. `onUpgrade` takes `(sqlitedatabase, i, j)`, so it is hard to tell which version number gets stored. The trick insert also wraps the id in an explicit `Long.valueOf` call that adds nothing. I want these names to describe their roles, and the redundant boxing dropped, with no change in behaviour. The class feeds migrations and search data, so readers should be able to follow it quickly.

The helper copies a bundled database asset into `databasePath`, checks whether a database can be opened, inserts trick rows into `FTS_TABLE`, and records a version in `onUpgrade`. All of this works. The trouble is that nearly every local and parameter has a generic or unclear name. In `copyAsset` there is a byte array `abyte0` and a read count `i`. `databaseExists` uses `s` for the path it opens and `sqlitedatabase` for the handle. `insertTrick` builds a `contentvalues` object. The catch blocks bind `_ex` and `ioexception` without using them in a way that the name helps. Worst is `onUpgrade(sqlitedatabase, i, j)`: a reader has to know the framework's argument order to see that `version = i` keeps the old version, and the doc comment says DatabaseManager relies on exactly that to choose migrations.

I'll do a pure rename pass using conventional names. In `copyAsset`, `buffer` and `length` replace `abyte0` and `i`. In `databaseExists`, `path` and `db` replace `s` and `sqlitedatabase`. In `insertTrick`, `values` replaces `contentvalues`. The catch variables become `e`, which matches the `SQLiteException e` already used in `databaseExists`. `onUpgrade` takes `db, oldVersion, newVersion`, so the assignment reads `version = oldVersion` and the intent is visible on its face. I'm staying with renames and not restructuring anything, such as moving to try-with-resources or collapsing the path selection into a ternary. A small, behaviour-neutral step is easy to review, and it keeps the risk near zero in code that touches the on-disk database.

One small non-rename change is dropping `Long.valueOf` around `summary.getId()` in `insertTrick`. If `getId()` returns a primitive long, autoboxing should still select the `Long` overload of `ContentValues.put`, so the stored value and column type stay the same. I should confirm the return type of `getId()`, because if it returned something else the chosen overload could differ.

Everything else stays the same. The column names TRICKID, TITLE, DESCRIPTION and INVENTOR, the table name, the open flag passed to `openDatabase`, the 1024-byte buffer, the loop condition, the flush, and the log message in the constructor's catch all remain as they are. None of these names are visible outside their methods, and `onUpgrade`'s parameter names don't affect overriding. No callers need edits. The existing comments about truncation and the Error thrown from `prepareDatabase` still apply unchanged.

Tests should show that nothing observable moved. Copying an asset should still produce a byte-identical file at `databasePath`, overwriting any existing one. `databaseExists` should return true for an openable path and false when opening throws. `insertTrick` should create a row in `FTS_TABLE` with the same id and text fields, and return the row id. Calling `onUpgrade` with an old and a new version should leave `version` equal to the old one.